The tasks screen's search box is labelled "Search across all tasks", but it only searches the tasks under the active filter chip. On the default chip, a task due in three days never appears in results. Searching should cover every task, whatever chip is selected.

Right now the search loop in TasksScreen runs only over state.displayedTasks, which is the list already filtered by the active chip. matchesSearchQuery then narrows that list further. So the promise in the "Search across all tasks" hint is not kept: a future task is unreachable while only today's tasks are listed. I plan to keep displayedTasks when the query is empty, so the chip view stays exactly as it is. When a query is present, I will rebuild the list from state.tasks through AppHelpers4.filterAndSortTasks with NullableSetting.ALL and the current sort. Reusing that helper keeps the sort order consistent, which hand-rolling a separate pass over state.tasks would not. The helper's return type probably needs a cast to List<PastOccurrence>.

The test should start with today's "Pay rent" and a "Plan trip" due in three days. It first confirms that "Plan trip" is hidden on the default chip. Then it types "trip" into the search box and waits for "Plan trip ·" to show up. After that it clears the query, so the existing "Future" chip check that follows still runs against an empty search.